Several parts of the client need per-user settings and session facts that the settings object cannot supply today. The main menu, the start-up screens, one-time popups, window layout, tab fonts, order tickets, colours and charts, and the owner chooser on orders all have nowhere to read or store their choices. There is also no way to be told when settings change. Everything should come from the one user settings object, so those screens behave the same way everywhere. Start-up prompts should stay quiet whenever start-up screens are switched off as a whole.

The settings class holds risk settings, the toolbar setting, the last used features and a few session questions such as embedded mode, which it answers through `AppContext`. Code elsewhere now expects more from it. It needs menu item switches, a live-portfolio flag, popup state, availability of the fundamentals info, layout settings tied to the UI settings, start-up and display settings, feature flags, a permanent-ticket choice, a large tab font choice and a list of users for choosing an order's owner. None of these exist, so the callers have nothing to talk to.

I want all of this on `Settings` itself rather than spread across singletons, because callers already reach for the user settings object. I keep the additions as plain fields with getters and setters. Session questions go on as thin delegations to `AppContext`, in the same style as `isEmbeddedMode`: restricted mode behind a small `ToolOptions` holder, and an unrestricted check for the extra tools. Change notification lives in a small nested `ChangeSupport` backed by a copy-on-write list. Listeners can then be added or removed while an event is going out, and adding the same listener twice is ignored, so no one hears an event twice.

Two start-up answers, the configure prompt and the trading start-up screen, are each ANDed with `StartupSettings.isEnabled()`. Turning start-up screens off as a whole then wins over the individual choice, and the setters only record the user's own wish. Display settings are built lazily in a synchronized getter, because they take `this` and are marked transient. The colour settings are reached through them, so there is one source for colours. Chart and column settings are light wrappers built fresh on each call. `getLayoutSettings` pushes the current `m_ui` into the layout settings on every call, so layout always sees the UI settings in force now, even if `m_ui` has been replaced.

Serialized state needs care. The `changing` flag, the display settings and the active configuration are transient: they describe the running session, not the saved choices. The user list is not transient. Saved settings from before this field existed would probably come back with it null, so `getUsers` recreates it when missing instead of trusting the field initializer. I still need to check how the active configuration behaves after settings are read back, since it is final and transient.

Outside this class, the new types need to exist and be wired up: `StartupSettings`, `FeatureFlags`, `ActiveConfiguration`, `PopupSettings`, `UserChartSettings`, `UserColumnSettings`, `UserList` and `jclient.LayoutSettings`. `DisplaySettings` takes the settings in its constructor and hands back the toolbar setting through `getToolbarSettings`. `AppContext` must offer `isRestrictedMode` and `isUnrestricted`. The menu, popup, tab and ticket code then has to read these values rather than its own defaults. I also need to check whether anything fires `ChangeSupport` on saves, since nothing here calls `fireChanged` by itself.

Tests should pin down several things. A listener added twice is told once, and a removed listener is not told at all. Both start-up answers are false when start-up settings are disabled, whatever their own flags say, and follow their flags otherwise. `getDisplaySettings` returns the same instance on repeated calls, and `getColorSettings` comes from it. `getUsers` never returns null, including after the settings are read back from older saved data. `getLayoutSettings` reflects the current UI settings. The menu switches and the fundamentals availability flag default to true, while the live-portfolio flag, permanent ticket and large tab font default to false.